The form content renderer passes opaque references, h3.o_2.b and h3.c_2.k, as the modifier and vertical alignment of its lazy row call. That makes the intent hard to read. It should use the named Compose Modifier and Alignment values without changing layout behaviour, matching the rest of the UI code.

In FormContentRenderer, the lazy row call mb.b1_2.d receives h3.o_2.b as its first argument and h3.c_2.k as its sixth. The other files being converted treat these as Modifier and Alignment.CenterVertically. Someone reading the call has no way to know that without looking them up. In this Java file I import androidx.compose.ui.Modifier and Alignment. I pass Modifier.Companion for the base modifier and Alignment.Companion.getCenterVertically() for the alignment, because that is how Kotlin companion members are reached from Java. The listState, the enabled flag z, the remembered content lambda and the flag arguments 196614 and 348 stay exactly as they are.

The risk is getting the identity wrong. A test or a quick check should confirm that the rendered row keeps the same vertical centering and an empty base modifier. Other uses of h3.o_2 and h3.c_2 across the project probably still need the same treatment.